The family manager screen crashes when the family space detail request comes back as a success but carries no data. It should stay open rather than fall over. With no data the members list is absent, so the "show all" control should stay hidden.

In the FAMILY_DETIAL_SUCCESS branch of the handler, the code casts obj.getData() to FamilySpaceDetialBean and immediately calls getLcimgroupid() and getTitle() on it. Only after that does it check the bean for null. A response like res 1 with no data therefore throws a NullPointerException before the guard is reached. Even if the bean is null, memberBeens.size() is still called outside the guard. That is a second crash if memberBeens was never set, which is probably the case on the first load.

The fix is to move the grounpID and name assignments inside the existing null check, and to null-guard the size comparison so the else branch hides showAll. I keep the threshold of more than 12, because the count includes the inserted placeholder entry. A test should launch the screen and post that message with a data-less BaseResponse through resultHandler. It should then check that the activity survives and that show_all is GONE.